The provider-list loader is an extension function on the main provider presenter. It demands non-null provider and specialization ids, but callers may legitimately have neither. It also hands the view pairs whose address may still be null. The loader should accept missing ids and pass the view only providers that have a definite nearest address, in the shape the view's method expects.

`requestProviderListBody` is an extension on `MainProviderPresenter`. It pages through providers and, once the last page is reached, sends the collected list to the view. Today it filters `nearestAddressList` with `addr.second != null` and calls `updateProviderList`. That drops the entries without an address, but the element type keeps a nullable second component, so the view still receives nullable addresses. I'm switching to `showProviderList` and building the list with `mapNotNull`, which rebuilds each pair with the non-null address. The type then states the guarantee, and the view needs no extra null checks. The view interface probably needs `showProviderList` declared with that non-null pair type; I still need to check.

The id parameters become `String?` because the presenter keeps `providerId` as a nullable var. Every place they are forwarded into a request needs a look, so that null is accepted there. The presenter's dependencies and `currentCity`/`detectCity` lose `private` so this extension can reach them.

A test should feed a final page that mixes providers with and without a nearest address. It should assert that the view receives only the ones with an address, in their original order, and it should also call the loader with null ids.